Several screens in the business directory area are never opened by any flow in the test suite. These are the two landing screens that list tags and categories, the business search screen, the ascending/descending filter, the product name screen, the search results suggestion list, and the city picker. If any of them crashes on launch, or stops loading its data, nothing catches it. I want coverage showing that each of these opens without error and shows the data it is meant to. For the city picker, that means finding a city by partial name, selecting it, and landing on the search business view.

The existing tests in BusinessDirectoryTest drive real flows: signing up, sending a contact message, paid search results. None of them reach ActivityCategorySearch, ActivityCategorySearchOptionMenu, ActivitySearchBusiness, ActivityFilterByAscDsc, ActivityProductName, ActivitySearchresult or ActivitySelectCity. Those screens could break quietly. I want one test that starts each one through the existing `show` helper after a `signUp(newMobile())`, because some of them probably need a logged-in user to fetch anything.

The two category landing screens look like copies of each other. I'll loop over both classes and check that the GridView `R.id.grid` and the ListView `R.id.listView` each get a non-empty adapter. Using `waitFor` rather than asserting straight away matters, because the data loads asynchronously. For ActivitySearchBusiness, ActivityFilterByAscDsc and ActivityProductName I only need them to open, so a bare `show` is enough. ActivitySearchresult takes a "SearchText" extra. With "Cak" its `R.id.autolist` should fill in, and the first item should be "Cakes", assuming the test portal's fixture data has that category. That is probably so, given the nearby "Cakes" results test.

The city picker is the tricky part. ActivitySelectCity searches when the user taps the drawable on the right of `R.id.edtCityName`, not when the text changes. I need to set the text to "Nash" and then send a real ACTION_DOWN/ACTION_UP pair near `getRight() - 2`, vertically centred, so the view's touch listener sees a hit on its end drawable. A `performClick` would miss that, since the listener almost certainly checks coordinates. The lookup goes through getcityautocompletelocation. Once `R.id.list_search` fills, the first entry should be "Nashik". I'll use `shadowOf(list).performItemClick(0)` to pick it, then check that `Constant.CITYID` is "504". That assumes the fixture's ID for Nashik, which I still need to confirm against the test server data.

With "FromActivity" set to "Search", picking a city should start MainActivityNavigationHomeMinister. I'll use `next(cities, ...)` to get that activity. The container `R.id.container_body` should then hold a FragmentSearchBusiness, which means importing that fragment class. I also need to import EditText for the city field. MotionEvent, GridView, ListView and Constant are already imported. Activity and Arrays are probably imported already, but I'll check.

The test should pin down a few things. Every screen launches without throwing. Both landing copies populate both their lists. The suggestions start with "Cakes". The city search returns "Nashik" with ID "504". The "Search" origin routes to FragmentSearchBusiness. If a fixture value turns out different, I'll adjust the expected string rather than weaken the check.